The presenters that call their view after a network request, such as NotifySettingPresenter, FriendsPresenter, MyCenterPresenter and HistoryNotifyPresenter, do not build: the view calls inside their null checks are rejected. They need to compile again without crashing if the view is gone when a callback fires.

Each presenter gets its view through `AppBasePresenter<...?>`, so `view` has a nullable type. The code checks `if (view != null)` and then calls `view.showLoading()`, `view.dismissLoading()`, `view.changeSuccess(isClose)` and so on. Kotlin probably refuses to smart-cast here because `view` comes from the base class and is likely a mutable or open property. That means the compiler cannot assume it is still non-null after the check, least of all inside the asynchronous `succeeded` and `failed` callbacks of `LoginHttpCallBack`.

I will switch every call to a safe call, `view?.`. A `!!` would compile too, but it would bring back a crash if the view is detached between the check and the call. Copying the view into a local val would mean restructuring every callback. I keep the existing `if (view != null)` guards. They become redundant, but keeping them leaves the control flow unchanged.

The same pattern has to change in every presenter built on `AppBasePresenter`. A test should check two things: the project builds, and a `failed` or `succeeded` callback that fires after the view is detached does nothing and throws nothing.